The chat drawer's topic rows need proper styling. The selected row should get a highlight background, voice topics should show a distinct icon color and background, and text topics should use a neutral icon color. The drawer should distinguish the current topic and the topic kinds at a glance.

The drawer in g10 currently builds each topic row inline. It tags the row "chat_topic_" plus the id, marks it selected, and adds an options button. I'm moving row drawing to ChatTopicsLambda, which takes the colors holder. That lambda needs palette entries the DensityHolder class doesn't have yet. The holder already carries values like pendingBackground, checkboxBorder and checkMarkColor built with color(...). So I'll add four more public final fields the same way: selectedBackground, voiceColor, voiceBackground and defaultColor. defaultColor uses the same 0xFF5F6368 grey as checkboxBorder. I'm keeping these as plain fields rather than extending the long constructor argument list, so existing callers of this(...) are untouched.

Other work goes with this. ChatTopicsLambda and TopicLambda switch from TopicItem to TopicDto. da3.k0 now tolerates a null text, probably because a topic field can be null. The test should tap the first click-enabled node under "chat_topic_"+id. It should then confirm that the topic's message text and the action card appear.